The TeleprompterListActivity compares Build.VERSION.SDK_INT against bare numbers such as 23 and 28. Those checks decide when the overlay permission is checked and when the audio recording callback is created, registered and unregistered. A reader has to know which Android release each number means, and it is easy to mistype one. The same kind of magic number appears in several other activities. The wanted outcome is that every version check in this activity names the Android release it means, so the gates are readable and reviewable. Runtime behaviour on any device must not change.

Right now the activity gates on raw API levels. The audioRecordingCallback field is built only when SDK_INT is greater than 28. unregisterAudioRecordingCallback is called under the same "> 28" check. The register path next to windowManager.addView also checks "> 28" and tests the callback for null. onActivityResult and showTeleprompter call Settings.canDrawOverlays only when SDK_INT is at least 23. The logic works, but the numbers carry no meaning. The comment above the field says "above API 28", and a reader still has to map 28 to Pie and 23 to Marshmallow.

My fix is to replace each literal with its Build.VERSION_CODES constant: 23 becomes M and 28 becomes P. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its threshold. "> 28" becomes "> P", not ">= Q", even though the two are equivalent. Keeping the strict greater-than means the reading matches the existing comments and the other sites in this file. It is also easier to check each edit as a pure substitution. The same treatment is going into the other activities: N for 24, RESULT_OK for -1, MATCH_PARENT for -1, and R.id references for raw resource ids. So this file should follow the convention too.

The main edge case is consistency between the three audio-callback sites. Creation, registration and unregistration must all use the same bound. Otherwise a callback could be built on a version where it is never registered, or unregistered when it was never created. The null checks stay in place either way. I should grep the file for any remaining bare SDK_INT comparisons so none is missed. The "6.0 以上" comment still matches M.

No new behaviour means no new test logic. A useful check is that the activity still compiles against the same minSdk. On an API 28 device, no recording callback should be created or registered. On API 29 and above, it should register when the floating view is added and unregister on teardown. The overlay-permission prompt should still appear on API 23 and above when permission is missing.